The compose teacher-picker tests under Robolectric crash with CalledFromWrongThreadException. The teachers contacts screen filters its list from an AsyncTask, and under test the filter results reach the list on that worker thread. These tests should run the way Android does, so they pass reliably and check real behaviour.

ConnectComposeTeacherPickersTest runs under RobolectricTestRunner with no special configuration, so it gets Robolectric's default shadow for android.widget.Filter. That shadow filters and publishes straight away on whatever thread calls filter(). The teachers contacts screen calls filter() from an AsyncTask, so publishResults touches the list on the worker thread while the main thread is rebuilding it. On a device, Filter does its work on its own worker and posts results to the looper of the thread that created it, so the screen is not at fault. I don't want to change the screen's threading just to suit the test.

My plan is to add an empty shadow class, FrameworkFilter, in the same package, annotated @Implements(Filter.class). It overrides nothing, so the framework's own Filter code runs. I then apply it to this test class with @Config(shadows = FrameworkFilter.class), which needs the Config import. Because results now arrive asynchronously on the main looper, the test probably has to idle the main looper before it checks the list, and I still need to look at whether its current waits already do that. The test should confirm that a teacher found by teacher type, and a teacher added in CC, both show up with no wrong-thread exception.